Several Robolectric UI tests each carry their own way of finding a row by its text in a long list. Some do it with private helpers that duplicate one another, others borrow a profile-specific helper for non-profile screens such as settings. Finding such rows should have one shared home alongside the other login-screen test utilities. Then every test reaches it the same way, and duplicate copies stop drifting apart.

Today ProfileScreens owns tallRowReading. It measures the list at 1080 wide and up to 10000 tall, lays it out, and returns the first child that has a TextView reading the text. Its private reads helper does the recursion. The settings tests, such as AppSettingsTest and SettingsChangePasswordFragmentTest, call ProfileScreens.tallRowReading on settings_list. Meanwhile the dependent tests keep their own private menuRow and reads copies and walk the drawer by hand. LoginScreens already holds the generic finders (click, type, waitFor, rowReading, showsText, clickInDialog), so the row finder belongs there too.

I'm moving tallRowReading into LoginScreens with its behaviour unchanged, null-list guard included. ProfileScreens will delegate to it for the side menu and button_list, and the dependent tests will go through ProfileScreens.openPersonalInformation. In this test I switch the call to LoginScreens.tallRowReading. I also drop the now-unused static import of showsText and the Profile2Fragment import, which this file probably no longer needs. I still need to check any other callers of the old ProfileScreens method so nothing fails to compile. The existing tests are the check: each should still reach the same rows.